In the QR scan history list, swiping a row left does not reveal its delete button. The delete holder is never kept waiting past the row's right edge, so the swipe-to-delete gesture cannot reach it. The holder should sit hidden beyond the edge, slide into view on a left swipe, and a tap on it should ask whether to delete the record.

SlideDelView is a LinearLayout that adds its content child at MATCH_PARENT width, so the child is measured only as wide as the row. The delete holder (R.id.holder) therefore has no room to wait off-screen that a swipe could uncover. I plan to override onMeasure. After the normal measure pass I look up the holder, and if there is a child I measure child 0 again at EXACTLY the row's measured width plus the holder's measured width, keeping the row's measured height. The row's own size stays the same, and the extra width lies past the right edge. This seems simpler than reworking the layout params or the XML, since the holder's width is only known after measuring. I still need to check how the slide logic scrolls, and guard for a missing holder or no children.

In the test, the holder's getLocalVisibleRect should be false before any swipe. I also need a swipeLeft helper that sends DOWN, several MOVEs and UP across the row. After the swipe, tapping the holder should bring up the fragment tagged qrcode_record_delete_dialog.